Logging in with a password and changing a password both send the password as a query parameter. That puts it into request URLs, and so into server access logs and anything else that records URLs. Passwords should travel in the request body instead, and login and password setting must keep working.

Right now `EncryptApi.login` is a GET to `/app/encryptionCustomerLogin` with phone, code and password as `@Query` parameters. `setPassword` is a GET to `/app/encryptionUpdateUserPwd` that puts password and other_password in the query string next to customer_id and token. Both calls put the plaintext password into the URL. I'll turn both into `@FormUrlEncoded` `@POST` calls and send the password fields as `@Field`. For `setPassword` I'll keep customer_id and token as query parameters so the change stays small. Form encoding is closest to how the parameters travel now. A JSON `@Body` would need a new request type and probably server changes. The server side and any wrapper in `Model` still need a look to confirm they accept POST form data at these paths. A null code or password would probably just be left out of the form, the same way Retrofit skips a null query value.

The test logs in a fixture user and sets a known password through `Model.setPassword`. It clears `User.loginInfo`, then logs in again with that password through `Model.login` and waits for `User.isLogin()`. Last, it asserts that no entry in `ApiServer.accessLog` contains the password string. This covers both endpoints and shows that password login still works.